The colour and inflate helpers are still called through the DimensionUtils object in the framework's extend package, but that library now exposes them as top-level functions. Screens such as WxSettingActivity and the list adapters need to use the new form so the project keeps building against it.

Right now WxSettingActivity imports com.alnonor.frame.extend.DimensionUtils and calls DimensionUtils.getColor(this, ...) to switch mTvFinish between color_blue and color_no_enable_blue. It does this depending on whether mEtNumber is empty or the url is missing. The framework's extend package now offers getColor as a top-level function, so I import com.alnonor.frame.extend.getColor and call it directly with the same context and colour arguments. The enable/disable logic stays untouched. I'm not adding a local wrapper or keeping a DimensionUtils shim, because every caller is moving to the top-level form anyway.

The same move runs through the other WxSettingActivity variant and the choose/crumbs adapters. The adapters also swap DimensionUtils.inflate for inflate3. This file doesn't inflate anything, so getColor is the only import it needs. I should search for any leftover DimensionUtils references. A check should confirm the finish button still turns blue and becomes enabled only when both the number and the url are present.